On the Mine tab, tapping the certification, guide or "yc" row and then leaving the screen before the server answers can crash the app. The late reply tries to open a screen or show a toast with no activity behind it. Leaving early should simply drop the reply.

In MineFragment, tapping these rows fires LoanService calls, such as getCheckUserLabelIsExists and getUserInfoVerified, through a StringCallback. Their onResponse and onError handlers build an Intent or toast against getActivity() with no check. If the host activity is paused, stopped and destroyed first, getActivity() is null by the time the callback runs, so the toast or screen launch probably fails. The credit reply already has a test for this case, but the row replies do not. The simplest fix is for each affected handler to return early when getActivity() is null. That keeps the Gson parsing and navigation unchanged for a live tab. I prefer this to cancelling requests in onDestroy, because the tags and cancellation support of the HTTP layer still need a look.

The test loops over R.id.rl_certification, rl_guide and rl_yc. For each row it opens the tab, idles the main Looper so the view exists, clicks the row, tears the host down, and calls settle() to deliver any pending reply. It should pin down that none of these paths throws after the fragment has detached.